Three Robolectric test classes for the camera screens (CameraVideoActivityTest, SetupScreensTest and CameraControlActivityTest) each carry their own copy of the same main-looper wait loop and their own way of opening a screen for a camera session. The copies have already drifted: the setup screens are opened with an extra argument to openActivity that the video and control tests leave out. The tests should share a single wait and a single way of opening a screen, so that every test starts screens the same way the app does.

Right now each of these test classes defines a static await(BooleanSupplier). It polls the condition, fails with "timed out" after 10000 ms, and between checks it sleeps 20 ms and idles the main looper. Each class also has its own open helper. That helper builds a CameraOverlaySetupActivity, calls openActivity, takes the next started Intent from the shadow, and builds the target activity from that Intent. SetupScreensTest calls openActivity(session, screen, 1), while the video and control tests call the two-argument form. I still need to check what the third argument means and whether the two-argument overload passes something different.

I'll move both helpers into one shared test class in the same package. await becomes a public static method that each test imports statically. open becomes a generic method, typed to BaseCameraActivity, that takes the session and the screen class, so callers no longer need a per-class wrapper. I'm going with the three-argument openActivity call, since SetupScreensTest already uses it. That means the video and control screens will now be opened the same way. I considered keeping two variants, but that would just keep the drift. CameraVideoActivityTest's own open method stays, because it also registers the camera and waits for the connection; only its last step moves to the shared helper.

The imports that are no longer used have to go: Intent, BooleanSupplier, and Robolectric in the control test. The wait logic and the timeout stay exactly as they are. The existing tests pin down the behaviour on their own. If the video and control screens still show frames, indicators and dialogs after being opened through the shared path, the switch to the three-argument call is probably harmless.